The communication thread adapter does not build. It imports its base adapter from an unclear package, `unnamed`, that does not resolve. Its attachment cards are set up through a `configure` call whose form no longer matches the helper. The poll reply handler also reads `tag` straight off a `findViewById` lookup without handling that the lookup can be null. I want the adapter to compile against the shared `BaseItemAdapter` in `com.privivio.common.ui`, with the same behaviour as before. Broadcast replies and all attachment cards on outgoing, incoming and medical-request messages should still show and work as they did.

Right now `CommunicationAdapter` imports `BaseItemAdapter` from a package literally named `unnamed`. The name is unclear and does not resolve in this project. The shared adapter base lives in `com.privivio.common.ui`, and sibling adapters, the `getLastItemIndex` extension and the activities that use `ChoiceMode` are all being pointed at that package too. So the fix here is to import the real base class. Nothing about how the adapter mixes moments, headers and broadcasts needs to change.

The attachment cards are set up in four places: the broadcast attachment layout, the incoming conversation attachment, `setAttachments`, and `setMedicalRequestAttachments`. Each calls `configure` as a free function, with the card view as its first argument, followed by the attachment list, the image view and the name text view. I am switching those calls to receiver form on the card view, keeping the other three arguments in the same order. That form probably matches how the `configure` helper is declared now. Its signature still needs a look, to confirm the receiver type fits all four card views, including `cardViewMedicalRequestAttachment`.

In the radio group listener, `findViewById<RadioButton>(checkedId)` is treated as a nullable result, so reading `.tag` off it directly does not compile. I am asserting it non-null, the same way `CreateConversationSubjectActivity` handles its checked subject-type button. The alternative is a safe call with an early return. That would quietly skip `replyBroadcast` instead of failing, which changes behaviour. One edge case needs a look: if anything calls `clearCheck` on that group, the listener fires with a `checkedId` of -1. The lookup then returns null and the assertion throws. I want to confirm the poll group is never cleared that way. The cast of `tag` to `Int` also still assumes every response button got an integer tag when it was bound.

To test this, the module should compile. A broadcast poll tap should still call `replyBroadcast` with the broadcast id and the tapped button's integer tag. Each of the four attachment cards should still show the image and file name for a non-empty list and behave as before for an empty or null one.